The apply-history screen is cluttered with explanatory comments that narrate what the next line plainly does. A Javadoc on the RecyclerView field, another on applyCodeUrl, notes on throttleFirst, on request code 1, on the tag check and on clearing the adapter all restate the code beside them. They add reading noise and can drift out of date when the logic changes. I want this screen, and the related address screens, back to a lean set of comments, with no change in behaviour. The short Chinese label on applyCodeUrl should stay.

Today ApplyHistoryActivity carries prose that repeats its own logic. handleClick throttles taps on tvApply with throttleFirst over 1000 ms, then opens ApplyCodeActivity with request code 1. onActivityResult checks requestCode == 1, clears mAdapter and calls getData. onResponse parses return_code and acts only when the tag is "codeapplylist". It then clears the adapter, adds the new beans, notifies, and ends both the pull-up and pull-down refresh indicators. Every one of those steps has a comment saying the same thing in English. Two doc comments on rvHistory and applyCodeUrl describe where their values come from. The note on applyCodeUrl also says an empty or non-empty value decides which entries onResponse keeps, and that is easier to confirm in the filtering code than to trust in a comment.

The cause is plain over-commenting. Nothing in the behaviour is wrong for this task. I could rewrite the comments to be shorter, but most of them explain nothing the identifiers do not already say. throttleFirst with 1000 ms, a literal request code and a string tag comparison read clearly on their own. Deleting them is simpler and removes the drift risk entirely. The one remark that adds intent is the end-of-line "收款码链接" label on applyCodeUrl, and I keep it.

The same cleanup belongs in the sibling screens: AddressManageActivity, AddOrEditAddressActivity and AddressListActivity. There I drop throttle notes, request-code notes, tag notes and refresh-indicator notes. I keep the few comments that carry a non-obvious fact. One says "noaddress" is set only when no address is loaded. Another gives the order of the InputFilters. A third says the address list is null until the first successful load. I shorten the class Javadoc on AddOrEditAddressActivity to one sentence: it adds and edits, and the "type" extra "edit" selects editing. Other files in the set probably get the same treatment and still need a look.

Only comments are touched, so the executable code must come out identical. That includes the clear-then-addAll in onResponse, the double clear around onActivityResult, and both refresh-complete calls. A test has nothing new to pin down beyond that. The project should compile as before, and existing checks of the list reload after ApplyCodeActivity returns should still hold. A quick review should confirm that no statement was removed along with a comment line.